The payment tests repeat the same long setup in two places. Both rechargeToCashier and quickRechargeDialogShowsFourPackagesAPage stub the VIP center, the VIP package list and a 256 "not enough beans" failure for rechargeVipByYd. Both then open the VIP center from the main screen and press its pay button so the quick recharge dialog appears. The only real difference between them is the list of recharge packages the popup offers. I want this shared route written once, so each test shows only the packages it cares about. Then a later change to how the dialog is reached needs editing in one place only.

Today two places in this test class build the quick recharge dialog scene from scratch. The private helper rechargeToCashier does it, and so does the test quickRechargeDialogShowsFourPackagesAPage. Each stubs vipCenter with a non-VIP user and listRecharge with a single bean-priced month card (id 21, ydPrice 3000, isDefault 1). Each makes rechargeVipByYd fail with 256 and "金豆不足", and stubs listRechargePopup. Each then starts on the Mine screen and routes to link 43. It takes the VIPCenterActivity from StartApp.next, settles it, clicks payTv and settles again. The two copies match line for line except for the listRechargePopup JSON. rechargeToCashier passes two packages, each with giveAmt. The four-per-page test passes five packages, so the dialog has to page.

Each copy carries its own stubs and steps for the VIP center, so the two can drift apart. Someone who changes the route in one place, such as the link number, the settle delays or the failure code, has to remember the other. A reader also has to diff the two blocks by eye to find what actually matters, which is the popup package list.

I plan to pull the shared part into one private method, payVipWithTooFewBeans, that takes the listRechargePopup payload as a string. It returns the VIPCenterActivity after the pay click has settled. Both callers need that activity, because they search its support fragment manager for the RechargeDialog. I considered a no-argument helper with the popup payload stubbed by each caller before or after the call. I rejected it because the stub has to be in place before payTv is clicked. Passing the payload as an argument makes that ordering impossible to get wrong. It also matches how the sibling test classes are being reshaped: the VIP center helper there takes listRecharge, and the point-mall and feed helpers factor out navigation the same way.

The edge cases are about order and what stays outside the helper. After the call, rechargeToCashier still asserts that rechargeVipByYd?rechargeId=21 was sent. That is fine, because the call is recorded during the click inside the helper. Each test keeps its own fragment lookup loop and its own assertions. I do not fold that lookup into the helper, because the two callers use the dialog differently afterwards. The helper only stubs and navigates and asserts nothing, so a failure still points at the test that cares about it. The doc comment on rechargeToCashier stays. The new method gets its own comment saying that the pay button press for a card bought with too few beans brings up the dialog with the given packages.

No production code changes here. This is a test refactor, and the sibling test classes get the same treatment independently. I should still check that no other test in this class repeats the sequence and could use the new method as well.

Both tests should behave exactly as before. rechargeToCashier should still find the dialog and reach the cashier with the two-package list. The four-per-page test should still see five packages laid out four to a page. I want both run once after the change to confirm the shared route still brings up the dialog for each payload.